The static desc() accessor on OdDg2dConstraintsDataXAttr reads awkwardly. It uses swig_ret-style temporaries and a return expression wrapped across two lines. It should read like the neighbouring isA() method, with a cPtr local and a single direct return, so the wrapper classes stay uniform and easier to review.

Right now desc() stores the native pointer from TG_DbJNI.OdDg2dConstraintsDataXAttr_desc() in swig_ret. It checks Helpers.isErrorActive() and throws the pending error if one is set. Then it casts the result of Helpers.odrxCreateObjectInternal(swig_ret, false) into a swig_ret_v temporary, and that call is split over two lines. isA() just below already names its pointer cPtr. The intermediate variable adds nothing, so I'll rename swig_ret to cPtr and return the cast call directly on one line. The same cleanup is going into OdDg3dSolidBrepBuilderInitialDataPE.desc() and into a few array wrappers that drop single-use locals before returning.

Behaviour must not change. The error check still runs before the wrapper is created, and the ownership flag stays false, so the returned OdRxClass is still a non-owning view of the native class descriptor. A test only needs to confirm that desc() returns a non-null OdRxClass as before and still throws when a pending error is active.